The contract between the category feed screen and its presenter uses method names that describe something else entirely: it talks about comments, replies, error resources, dialogs, "offline" and "empty", while the code actually replaces the news list, appends a page, redraws a row, opens an article, and shows or hides the load-more footer. Anyone reading the presenter gets a wrong picture of the screen's behaviour, and that makes the paging and article-opening flow risky to change. I want the contract and its names to say plainly what each call does, with no change in behaviour.

Right now `CategoryFeedFragment` implements `TopicsView`, and `TopicPresenter` holds a `TopicsView` and drives the screen through it. The bodies of the fragment's overrides show what each call really does. `showComments` replaces all `NEWS_CATEGORY` binders and `showReplies` appends to them. `showErrorRes` calls `notifyItemChanged` for one position. `showLoading` adds the dummy header binder. `showEmpty` puts a progress-bar `LoadingMoreBinder` in the `LOADING_MORE` slot, `hideOffline` clears that slot, and `showOffline` puts an error-message binder there with a retry listener. `hideEmpty` removes the scroll listener, `hideLoading` re-attaches it, and `onRetry` arms the scroll presenter. `showMessageWithTitle` and `showDialog` both go through the navigator to open an article.

None of these names match the work. The mismatch is worst in the presenter. In `start`, the pair `showLoading(); showEmpty();` reads like contradictory states, but it really means "add the dummy header, then show the footer spinner". At the end of the feed, `hideOffline(); hideEmpty();` really means "clear the footer and stop listening for scrolls". Someone changing paging logic could easily pick the wrong call. The interface looks like a generic list-screen contract that was reused without being renamed for this screen.

I'll introduce a contract named for the screen, `CategoryFeedView`, with names taken from the behaviour: `setItems`, `addItems`, `refreshItem`, `addDummyHeader`, `showLoadMoreProgress`, `hideLoadMoreProgress`, `showLoadMoreError`, `showNoMoreItems`, `showList`, `armLoadMore`, `openArticleWithCategory` and `openArticleFromFragmentWithCategory`. The two open methods now match the navigator methods they delegate to, which also makes clear which one goes through the fragment for a result. I could have kept `TopicsView` and only added comments, or renamed its methods in place. But comments drift, and the type name "topics" still misleads. A fresh interface named after the category feed is clearer.

Every method body stays exactly as it is; only signatures change. The request code 1 in `openArticleFromFragmentWithCategory` must still match the check in `onActivityResult`, so I'll leave that comment and value untouched. The ordering in the presenter must be preserved, particularly `addDummyHeader` before `showLoadMoreProgress` in `start`, and `hideLoadMoreProgress` before `showNoMoreItems` when the same tail token comes back with an empty page. The read-mark path still redraws the row through `refreshItem` only after `readUseCase` succeeds. The ad-click path still calls `refreshItem` after handing the item to the callback.

`TopicPresenter` needs its import, field type, `attachView` parameter and every call site updated. Other parts of the file I haven't renamed yet probably also call `addItems`, `showList` or `armLoadMore`, so the whole class needs a look. I also need to check whether anything else still implements or references `TopicsView`. If nothing does, it can go; if other screens use it, it stays for them. Either way the project has to compile with no stale overrides left in the fragment.

For tests, a presenter test with a mocked `CategoryFeedView` should pin down several sequences. `start` should call `addDummyHeader` then `showLoadMoreProgress`. A paging error should lead to `showLoadMoreError`. A repeated tail token with empty data should call `hideLoadMoreProgress` and `showNoMoreItems` and then stop. Clicking a news item should call `openArticleFromFragmentWithCategory` with the article id and the session URL, plus `refreshItem` for that position once the read mark completes. A fragment-level check that the footer slot moves between progress, error and cleared states would guard the adapter side.